Saving scanned pages to the album from the scan-complete screen doesn't reliably add them to the gallery. Right now we only register an existing file path with a made-up MIME type. Each saved image should become a real gallery entry that holds the image's bytes, so users can find their scans in the photo gallery.

Right now the save loop builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of "image/commic". It inserts that into EXTERNAL_CONTENT_URI, then broadcasts a media scan for the file. On newer MediaStore, writing _data is refused. The MIME type is also probably not one the images collection accepts. So the gallery row either fails or points nowhere.

My fix is to let MediaStore own the file. I'll pass DISPLAY_NAME from f.getName() and "image/png", keep the returned uri, and copy f's bytes into it through openOutputStream, closing both streams with use. I'm keeping the scan broadcast. The save screen needs the same handling, and the ringtone helper needs it on API 29 and up.

The tests should stop reading _data from insertStatements. They should query the gallery and check that each entry actually has content, with a byte length that matches the source file where that's known.